The API config holds its own copy of the current user id, and tests set it through ApiConfig.setUserId. That duplicates the user state kept by UserManager, so the two can disagree. Requests should carry the uid of the user UserManager holds, as a single source.

Right now ApiConfig keeps a volatile userId field. The login flow writes it through setUserId, and getUserId returns it so every request can send it in the uid header. UserManager also tracks who is logged in, so there are two places that can drift apart. A request could go out under a uid that UserManager has already cleared or replaced. I am making ApiConfig.getUserId delegate to UserManager.getInstance().getUserId() and dropping the field and its setter. I am not keeping setUserId as a forwarding shim, because that would leave two ways to set the user.

Callers of setUserId now have to switch. In ServerRule, the before step becomes clearUser, and login becomes saveUser with the uid and a token built from it. In NetworkClientTest, the unknown-user case saves "no-such-user" with an empty token. One thing still needs checking: the old setter turned null into an empty string, and I don't yet know how UserManager handles a null or cleared user. The tests should show that the header follows whatever UserManager holds, and that an unknown uid still gets the server's error.